Downloaded vendor documents are stored world-readable, a mode newer Android versions reject, so saving or viewing them breaks. They should be kept in private app storage, and a failed download should be reported as having no file rather than as a valid one.

Right now `VendorDocumentLoaderTask` writes the downloaded bytes with `openFileOutput(targetFile, Context.MODE_WORLD_READABLE)`. It does this only when the response text contains neither "User is not authenticated" nor "Could not find file". World-readable mode is deprecated, and newer platforms refuse it, so the write fails. The write lives inside a try block. The `PreferenceException` catch sets `file` to null, but the `IOException` catch only logs. A failed or partial write therefore still leaves `file` pointing at a target that may not exist or may be truncated.

I am switching to `MODE_PRIVATE` and clearing `file` in the `IOException` catch, the same way the preference catch does. `DocumentLoaderTask` and the gunzip step in `VendorDocumentActivity` get the same mode change. Private files cannot be handed out as `file://` URIs, so the viewer intents move to content URIs. I still need to check that a provider serves that authority. A test should force an `IOException` during the download and assert a null result. It should also confirm that a successful download lands in private storage.